The Robolectric test classes each carry their own copies of the same navigation and waiting code. InsuredMembersTest, PremiumTestCase and PrivacyFeedbackTest each open the navigation drawer and pick a row in their own way, each walk from the landing screen to the visitor menu themselves, and each wait for a toast or for the next activity by comparing name strings. Those copies already differ, so the suites are harder to read and a change in the app's screens has to be fixed in several places. The tests should share one common way of doing these steps, without changing what any test checks.

Right now InsuredMembersTest has its own insuredMembersFromDrawer. It opens the DrawerLayout with GravityCompat.START, reads the texts of nav_menu_list, clicks the row showing "Insured Members", advances 300 ms and returns the next activity. It also has a private rowWithText that scans a list's direct children for one whose texts contain a string, and an openForm that clicks add_member, advances and returns next(). PremiumTestCase does the drawer step differently, through its own clickText, tap and find, which climb to the nearest clickable parent. PrivacyFeedbackTest has a third version, openFromDrawer, which matches on nav_item_name inside a RecyclerView. That is three ways of doing one thing, plus separate copies of the landing-to-visitor walk.

So the cause is plain duplication, and the copies have drifted apart. I want one set of helpers in AppTestCase that every suite uses. fromDrawer(screen, rowText) opens the drawer and returns the screen the row leads to. open(activity, id) clicks a view and returns the next activity. rowShowing(list, text) finds the list row that shows the text. error(activity, id) reads a field's error text. waitForToast(text) and waitForNext(Class) replace the hand-written waitUntil lambdas. Alongside these go signInForm, visitorMenu and openAsVisitorOffline, which signIn and the premium calculator path then reuse. I keep the helpers in the base class rather than in a separate utility class because they need next(), advance() and the shared server.

One behaviour change needs checking. The old success-screen wait used endsWith(".MembersSuccessfulRequestActivity") on nextName(). waitForNext compares type.getName() for exact equality. That is stricter, but it should still pass as long as nextName() reports the fully qualified class name. Passing MembersSuccessfulRequestActivity.class, and CalculatedPremiumActivity.class in PremiumTestCase, also means a class rename breaks the test at compile time instead of at run time. The shared fromDrawer has to keep the 300 ms advance, or an equivalent, because the drawer click posts its navigation; I still need to confirm how it picks the row, by whole-row text or by nav_item_name. rowShowing has to keep the old rule of matching a direct child whose texts contain the string. That matters for the "Bilal Ali" row, whose edit button is looked up from that row, and for the "Hamza Ali" row, whose delete button is looked up from that row.

The PremiumTestCase tap(view) becomes a base-class click(View). It has to keep idling the main looper after performClick, or view_details will not have started its activity when next() is called. The error(form, id) helper should return the same value as the old getError() cast, so assertEquals against "Enter First Name" and the other messages still matches the CharSequence the same way. listLoadFailureOffersRetry stops the server before opening the drawer, so fromDrawer must not wait on anything the network provides; it should only open the screen and return it.

In this file, the imports for ViewGroup, GravityCompat and DrawerLayout go away. The MembersSuccessfulRequestActivity import comes in. The private helpers are deleted, and every openForm call becomes open(..., R.id.add_member). PremiumTestCase and PrivacyFeedbackTest lose their local copies in the same way, and other suites that walk to the visitor menu probably need the same pass.

No new behaviour is under test here. What matters is that every existing test keeps asserting the same things. In particular, the members list still shows "Ali Khan" after the drawer route, the edited and deleted pending rows still behave as before, the duplicate-CNIC refusal is still seen as a toast, and the offline list still shows retry_parent with the "Network Unavailable" toast. Running the full suite after the move is the check.